The thym currency mark is hard-coded as a literal in several client screens and in the money-drawing helper. Some copies are written as the "\u0373" escape and one as the raw glyph. There should be one shared definition of the symbol so every screen shows the same mark and a future change touches only one place.

Right now AdminMoveThymesScreen draws the currency mark left of the amount box with graphics.drawString using the escape "\u0373". SendThymesScreen does the same. GuiText.drawMoney writes the character "ͳ" directly in its source. These are probably the same code point written two ways, but nothing ties them together. If anyone edits one, or an encoding problem mangles the raw glyph, the screens would quietly disagree. A private constant in each class would still leave three copies. Putting the symbol on ModRef as THYM gives one reference that all three call sites import and use.

Each screen needs the ModRef import, and GuiText needs it too. The drawString calls keep the same coordinates, color and shadow flag, so layout does not move. Other literal uses of the mark, such as in language strings or server messages, still need a look. A test should check that ModRef.THYM equals "\u0373", so the rendered glyph stays what the screens drew before.